The game screen has several lifecycle and input bugs. If the player leaves the screen during the winning water flow, the flow stops, and on return the result dialog never appears, so the level cannot continue. A touch that lands on the grid but on no cell still counts as a tap, which breaks the next tap pair. Pending bubble messages still fire after the screen is destroyed. Pressing Back during the success flow suppresses a later pause dialog even though no exit dialog appeared. The pause-time counter is changed from two threads. All of these should behave correctly.

The winning flow is a chain. The animation's onAnimationEnd posts flowRunnable. Each run builds a FLOW message and advances iRunnableTemp. When iRunnableTemp reaches iRunnableMaxIndex + 1 it resets, re-enables btnRefresh and sends DIALOG. Today onPause removes any pending FLOW message, but nothing restarts the chain in onResume. If the screen is left mid-flow, the flow is stuck and the result dialog never shows. The fix has to remember that a flow is running. I will use a boolean, bFlowing. It is set where onAnimationEnd first posts flowRunnable and cleared where the last round resets iRunnableTemp. onResume posts flowRunnable again when it is set. I prefer this to deriving the state from iRunnableTemp, because iRunnableTemp is 0 both before the first round and after the last.

The awkward part is the round that was already sent when the pause arrives. It is probably counted in iRunnableTemp and then dropped when onPause removes the FLOW message. To keep the count right, I decrement iRunnableTemp only when a FLOW message is actually removed. The re-posted flowRunnable then sends that same round again. onPause should also remove any pending flowRunnable callback, so that resuming cannot run two chains at once. The test should pause just after a round is sent, wait, resume, and check that the result dialog with btn_dialog_next appears.

onKeyDown sets app.tag = MSG_GAME_KEYDOWN on every Back press, even when btnRefresh is disabled and no exit dialog opens. The tag exists only to keep onPause from stacking the pause dialog on top of the exit dialog. So it should be set inside the btnRefresh.isEnabled() branch, next to exitDialog(). Back stays consumed in both cases. I should update the comment to match.

In the touch handler, a touch that hits no cell leaves position below zero. The tap counter iCount has probably already been advanced for it, so the next real tap is treated as the second of a pair. Undoing that when position < 0 is the smallest change that leaves the cell path alone. A test needs a layout where the cells leave an uncovered strip. It should first check that no cell's hit rect contains the touch point, then touch that strip, tap cells 0 and 1, and check that their stats swapped.

The handler carries delayed messages such as PAOPAO for bubbles. These can still fire into views after the screen is gone. Calling removeCallbacksAndMessages(null) on mHandler in onDestroy, before super.onDestroy(), clears all of them at once. That is simpler than listing each message type. The test reads mHandler by reflection, checks that message 8 (PAOPAO) is queued, destroys the activity, and checks that it is gone.

iPauseTime is incremented by the btnPause click on the UI thread. It is decremented in the update runnable, which probably runs on a timer thread, given it posts EAT and MSG_PAUSE_START through the handler. The read-modify-write from two threads can lose an update. Wrapping both writes in synchronized on GameActivityScene6.this keeps them atomic. The condition check iPauseTime > 0 stays outside the lock, which is acceptable because an extra tick at zero is harmless. It is still worth a look whether any other writer of iPauseTime exists.